The permit info screen's fragment calls its shimmer, view-model provider and connectivity live data through short single-letter methods (c(), b(), a(), e()) whose meaning is unclear. It also wires its LiveData to observer classes that probably no longer match the shared observers the other fragments are moving to. Those fragments are changing to named calls at the same time. I want this fragment to use the named ShimmerFrameLayout, ViewModelProvider and LiveData methods and the project's current observer classes, so that it builds and reads like its neighbours. Shimmer, error, permission-list and offline behaviour should stay the same.

Today hideShimmer calls c() on the ShimmerFrameLayout and then sets it to visibility 8, swallowing any exception. In onViewCreated the view model comes from c4.a.a.a.a.b0(this).a(...). errorMessage is observed with the view lifecycle owner, and permissionList is observed with the fragment itself as owner. When online, the shimmer is set to 0 and b() is called on it. When offline, ConnectivityLiveData.INSTANCE.e(...) receives a ConnectivityObserver. The related fragments are switching to stopShimmer, startShimmer, get, observe and shared observer classes, so this file has to follow.

I can't map the letters mechanically. In another fragment, b() is the stop call, while here b() sits in the path that shows the shimmer. So I map by intent at each call site: hideShimmer gets stopShimmer, and the visible branch gets startShimmer. The provider call becomes get, and the connectivity registration becomes observe with the fragment as lifecycle owner. For the observers, I switch to NonEmptyMessageObserver for errors, DriverInfoObserver4 for the permission list and DriverInfoObserver3 for connectivity. These are the names the shared code appears to use, although their behaviour still needs a look to confirm they match what the old observers did for this fragment. I keep the owners unchanged: the view lifecycle for errors and the fragment for the list, since the existing comment says list updates may arrive while there is no view. The offline comment still names ConnectivityObserver and should be reworded. The try/catch around shimmer access stays, so a missing view is still ignored.

Tests should pin down four things. First, hideShimmer stops the shimmer and leaves it GONE. Second, the online path makes the shimmer VISIBLE and starts it. Third, the offline path registers a connectivity observer with this fragment as owner. Fourth, errorMessage and permissionList keep their respective lifecycle owners, so an update to permissionList while the view is gone is still delivered to its observer.